The UI tests each carry their own helpers for finding a shown view by its text, listing shown texts, and resetting shared state. These copies differ slightly, so the same lookup can behave differently from one suite to the next. The tests should share one helper for each job, so they behave the same and are easier to maintain.

Today the chapter-purchase test looks up "需支付10盐值" and "100盐值" in the buy dialog through Reader.find. That walks the view tree, skips views that aren't VISIBLE, and returns the first TextView whose text matches. CommunityScreens has its own private find that doesn't check visibility, plus its own texts/collect walk. Reader.reset and the various setUp methods each clear the server, and in some cases the reader settings and UserInfo, in their own way. I'll point every caller at the shared Host.withText, Host.texts and Host.reset instead.

In this test only the two buy-dialog assertions change. The visibility difference matters here. Host.withText probably needs to skip hidden views the way Reader.find did, so that hidden text can't satisfy an assertion. I still need to check that. Reader.item, the paragraph-comment tests and the settings tests move over as well. The existing assertions, such as the balance falling to "90" after buyNow, are not enough to confirm nothing changed in behaviour.